Connecting to a WPA network that is already saved on the device can lose the saved entry. Today the old configuration is deleted before the new one is added, so if the add is rejected the user ends up with no saved network for that SSID. The old entry should stay until its replacement is actually in place.

Right now createWifiConfig looks up an existing configuration with isExist and calls removeNetwork on it while building the new WifiConfiguration, before run() ever calls addNetwork. If addNetwork then fails, mNetId stays -1 and the failure branch tries to enable a saved config. But the one for this SSID has already been removed, so there is nothing to fall back to. Deleting the old entry as a side effect of building a config object is the real mistake. A builder should not mutate the wifiManager's saved networks.

So I'm moving the lookup into run(): capture the existing config with isExist before addNetwork. Then remove it only in the success branch, and only when its networkId differs from the new netId, in case the framework hands back the same id. addNetwork will now briefly see a duplicate SSID. That is acceptable, since the old entry is removed right after a successful add. A test should check two things: a failed add leaves the prior config intact, and a successful add leaves exactly one config for the SSID.